When the test JVM aborts, the stub server keeps running and holds the JVM's stderr open, so whatever reads that stream hangs instead of reporting the crash. The server should end with the JVM, and its log should still be kept somewhere.

StubServer.start launches stubs/server/stub_server.py with stderr set to Redirect.INHERIT and relies on a shutdown hook calling process::destroy. When the JVM aborts, for example on the native graphics crash when two threads first decode a bitmap at once, that hook never runs. The python process outlives the JVM and holds the inherited stderr open, so the build waits on a stream that never closes. Clearing that crash in AppState does not remove this hang for the next abort.

I am keeping the stdin pipe that ProcessBuilder already gives the child, which closes when the JVM dies, and I am pointing the server's stderr at target/stub-server.log with appendTo. I still need to check that stub_server.py exits when stdin reaches EOF. A test should abort the JVM and confirm the run ends instead of hanging and no python process is left behind.